The downloaded-packs list fragment is hard to read and maintain because it refers to library types and calls by short, unclear names: the observer, paged list, loading-state values, logger and adapter methods. Other fragments and the paging adapter are moving to the real AndroidX lifecycle and paging names, the FirebaseUI loading states and Timber logging, and this fragment must match them or it will not build against them. The screen's behaviour must not change: the spinner first, then the finished or error state, and the same log messages on remove and add.

Right now `loadPackList` builds an anonymous `StickerPackAdapter` and wires it up through names that say nothing. `t<StickerPack>` with a method `a` is the row observer. `h_2<StickerPack>` is the list handed to the adapter. `g.f.a.b.h.d_2` carries the LOADING_INITIAL, FINISHED and ERROR values. `o.a.a.a` is the debug logger. `b()` returns the adapter's current list, `b(list)` submits a new one, and `.a(owner, observer)` subscribes to LiveData. Someone reading `b().get(position)` can't tell it means "current item".

The same move is under way in the files this fragment depends on. The custom `FirestorePagingAdapter` now extends `PagedListAdapter` and implements `LifecycleObserver`. `BaseListFragment` imports `Observer`, `LoadingState` and `Timber`. `BaseFirebaseListFragment` already logs through `Timber.d`. Once those use the real names, this fragment's anonymous subclass and its `onLoadingStateChanged` calls have to use them too, or the overrides stop lining up.

I'll switch every reference straight to the library names: `Observer`/`onChanged`, `PagedList`, `LoadingState`, `Timber.d`, `getCurrentList()`, `submitList(...)` and `observe(...)`. I considered leaving some of the short names in place behind a thin wrapper, but that would only hide the inconsistency. Using the names the other files now use keeps the codebase uniform. The log format strings stay exactly as they are.

The override is where I need to be careful. `submitList(PagedList<StickerPack>)` must match the parent's signature exactly. Otherwise it becomes an overload and the loading-state logic never runs. The `@Override` annotation should catch that at compile time, but I still need to check that `StickerPackAdapter` in `app.ui.holder` really exposes `submitList` and `getCurrentList` with these types. It probably does, if it is a `PagedListAdapter` underneath. The state logic itself stays the same: LOADING_INITIAL is reported before the adapter is built, FINISHED when `snapshots.size() > 0`, ERROR otherwise. The LiveData from `viewModel.getPacksLiveData(stickerPackDao)` still feeds `submitList`, and the per-pack observer still calls `updatePack(selected, holder, position, this, true)`. Passing `this` now means the `Observer` instance, which is what `updatePack` expects after the base class change. Its parameter type in `BaseListFragment` still needs a look to confirm.

Compiling is the main check. Beyond that, a test should pin down that submitting an empty list reports `LoadingState.ERROR` and a non-empty one reports `LoadingState.FINISHED`. It should also check that LOADING_INITIAL is reported when `loadPackList` starts. Finally, it should confirm that the remove and add handlers still log their messages and call `deletePack` and `addPack` with the same arguments as before.